In X5Util, the X5 web-engine init callbacks name their boolean parameter `b`, which says nothing about what it means. Anyone reading the retry logic has to look up the SDK to learn that it reports whether view initialization succeeded. The parameter should carry a descriptive name in every `onViewInitFinished` override, with no change in behavior.

There are three anonymous `QbSdk.PreInitCallback` implementations of `onViewInitFinished(boolean b)`. The first, in the `initX5Environment` call, logs the value, stores it in `isInitSuccess`, and calls `initX5Core(context)` when it is false. The second, in `initX5Core`, logs and stores it. The third is an empty override further down. The one-letter name hides the meaning of the flag in the retry condition `if (!b)`, and that check is the part readers most need to follow.

I'll rename the parameter to `success` in all three overrides and update every use in each method body: the log concatenation, the assignment, and the negated check. The log message text stays as it is, including its "b =" label, so existing log greps still match. This is a local rename of a callback parameter. It does not change the overridden signature or anything outside these anonymous classes, so no other code needs to change. No new test is warranted. Compiling proves every reference was updated, and the existing behavior, storing the flag and retrying once on false, stays the same.